Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies differ in iteration count, clock advancement and failure message. I want one shared helper so waiting behaves the same in every test and is maintained in one place.

Right now TabPagesTest has a private static waitFor. It loops up to 500 times while the condition is false, advancing the main looper by 20 ms with idleFor and sleeping 10 ms each time. After the loop it asserts with the message "timed out". TypeFragmentTest has almost the same copy. NewScreensTest and MainActivityFlowsTest call plain idle() instead, so they never move the clock. CmpScreensTest has its own version that runs 100 iterations, uses parkNanos and fails with "still waiting". HomeTabTest already has a package-private waitFor that loops up to 1000 times, sleeping 10 ms and then idling 10 ms. I plan to make that one public and statically import it everywhere rather than add a new utility class. That keeps the change small.

The shared version throws InterruptedException, so CmpScreensTest's callers and helpers need throws Exception. Imports that become unused, such as Duration, BooleanSupplier, LockSupport, fail and Looper, should go. Callers that relied on plain idle() will now advance the clock, and I probably need to check that this doesn't fire timers early. The existing tests should keep passing under the single helper.